The armor material code here and in the sibling armor and entity classes has redundant casts and wrapped literals, such as (SoundEvent) on a registry lookup and (int) (1) on a stack count. They add noise without changing anything. Remove them so the code reads plainly, and keep the behaviour exactly as it is.

In LeafyCamouflageArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The SOUND_EVENTS registry is probably typed to SoundEvent already, so the cast does nothing. func_200898_c builds its ItemStack with (int) (1), where a plain 1 is already an int. I drop both. The empty ResourceLocation lookup stays as it is, and so does the dependence on VineFabricItemItem.block being filled when the ingredient is built. The comments that explain those points keep describing the code correctly.

The same pattern appears in the other armor classes. There are also (Item) casts on ArmorItem suppliers, an (EntityType) cast on a builder result, and a parenthesised (true). I apply the same cleanup everywhere rather than only in this file, so the code stays consistent. The one thing to watch is a cast that actually affects generic inference. If the code still compiles, that is the check, and no new test is needed because behaviour does not change. A quick equip and anvil-repair check in game would confirm that sound and repair work as before.